The activities and dialogs are full of explicit casts on findViewById results (for example (EditText), (Button), (Toolbar)) and imports that only exist to support those casts. They add noise and lint warnings now that findViewById is generic. The code should drop them without changing behaviour, so the view-binding code is shorter and easier to read.

In this activity's setup code, every view lookup is cast by hand. The toolbar is cast to Toolbar before going to setupToolbar, and the SSID, password and "others" fields are cast to EditText, with the start button cast to Button. The only reason the android.support.v7.widget.Toolbar import is here is that one cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. So are the ones for the fields. For the toolbar, inference comes from setupToolbar's parameter type, which I still need to check in BaseActivity. Once that cast goes, the import is unused.

I'm applying the same cleanup across the other activities and dialogs, so the project stays consistent instead of fixing one screen. The edit is mechanical, and the layout IDs and field types do not change. The thing to watch is compilation. This only works if the compile SDK makes findViewById generic and setupToolbar's parameter type is unambiguous, so the build itself is the real check. A quick launch of this screen should confirm that the SSID prefill via getCurrentSsid still works and that the start button still binds.